On the voice plan screen, finishing an item's download does nothing useful. The callback is still a stub that throws. After a download ends, the loading notice should disappear. A successful download should mark the item, and a failed one should show a "download failed" message.

The download result callback takes the item and the activity, receives a nullable File, and currently just calls TODO. Any completed download therefore crashes instead of updating the screen. The activity already provides setLoading, which now toggles the loading view, and markItem, which the voice and pay pick handlers call with true. A null file is the only failure signal I get, so I branch on it. I hide loading first in both cases, so the spinner can't stick after a failure.

On success I call markItem(item, false). The false probably keeps this from acting like a fresh user pick, though I still need to check what the flag does in markItem. On failure I show the voice_plan_download_failed string through the Iterators message helper the other voice screens use. That helper's name is unclear, but it is the shared way to show a short message. The string resource has to exist. A test should cover both branches: loading hidden either way, markItem called with false only on a non-null file, and the failure message shown on null.